The OCR registration list items don't build consistently. They import DocStatus from several different packages (status, docstatus, k7), and they override a result hook whose name no longer matches the base row. Email and the other rows need to compile against the single shared DocStatus and the current base-class contract, so results from the detail screens still reach the row.

EmailItem keeps the Email that EmailActivity returns in documento, and submitCadastro saves it through writer.saveEmail. Right now it imports DocStatus from the status package and overrides onResult. The sibling rows, such as the address items, RntrcItem, DocumentItem and CrlvItem, are moving to app.docstatus.DocStatus and to a bind(value) hook. So EmailItem has to follow, or its override no longer matches anything in the base class and the status type doesn't line up. That means swapping the import and renaming the override to bind. The body stays the same.

I'm not adding a safe cast. The existing comment documents that a non-Email value throws ClassCastException. Changing that would break the pattern the other rows use, and it isn't part of this alignment.

A test should check two things: binding an Email sets documento so it reaches saveEmail, and a null documento saves nothing. Any remaining callers that still use onResult probably need updating as well.